The auto-size scope's measuring entry point is called `measure`, which is vague and easy to confuse with other measuring calls. The font-size search should use a clearer name, `measureText`, so callers can tell it lays out text at a trial font size.

The auto-size path in MultiParagraphLayoutCache runs a binary search between min and max. Each probe calls autoSizeScope.measure with the constraints and a candidate size converted via toSp, then passes the result to AutoSizeRange.overflows. After the loop it snaps low to the step grid and tries one step larger, measuring once more only when that size does not exceed max. Both calls rely on the scope's method name, so renaming the method on the scope means updating this file too. The search logic, the snapping, and the em resolution against baseFontSize all stay the same.

I rename instead of adding an alias next to `measure`. Two names would leave callers unsure which one to use. The rename also touches the scope's interface and every implementation and caller elsewhere, which I still need to track down. Behaviour should not change, so the existing auto-size tests, including the overflow boundary and the one-step-larger probe, should pass unchanged. That they compile against the new name is the real check.